The appointment job tests only follow the Alipay route, which fails with "支付失败" and falls back to the unpaid order detail. Nothing covers paying an appointment with points. A user who exchanges points should reach a success screen showing "支付成功" and the appointment code. From there they should be able to open the order and see it as "已预约" with its order number. This path should be covered end to end, including the request that carries the order id, so that regressions in points payment for appointments are caught.

Today the static helper `order(status)` sets up the canned answers for alipay/aliPaySign, consultation/auth/createorder and mymodel/auth/myorderdetail. It then walks from the hospital through pet, date and confirmation to the payment screen and checks the intent extras "it004", "a1" and "50". After that it picks "支付宝支付", confirms, expects the toast "支付失败", backs out and returns the order detail. The payment-screen activity never escapes the helper, so a second test that chooses another payment method would have to copy the whole navigation.

I'll split the helper. A new `pay(status)` covers everything up to and including the intent-extra assertion and returns the pay activity. `order(status)` becomes a thin wrapper that calls `pay`, then does the Alipay failure and back-navigation as before. The existing unpaid-detail test keeps its behaviour. I prefer this to adding a payment-method parameter to `order`, because the two flows end in different screens and assert different things, so each test should own its tail. The `status` argument still only feeds the canned myorderdetail answer, so the points test can pass "1" and get a detail that should render "已预约".

In the new test, the "积分兑换" option is probably not on screen at first. I scroll the payment list (R.id.recycler) to position 3 and settle before clickText; if the option sits elsewhere, that position needs checking against the adapter. After confirming, I assert that the form sent to mbUser/auth/pointsExchangePay carries orderId "a1". I register no explicit answer for that endpoint, so I still need to look at what the test harness returns by default and whether that counts as success. The result activity should show "支付成功" and "L9", the linkno from createorder. Clicking R.id.btn_order should open a detail whose intent has orderId "a1". Its content loads asynchronously, so I call `later()` before checking for "已预约" and "N100".

The test should pin down four things: the points request goes out with the right order id, the success screen shows the appointment code, the order button carries the id forward, and the loaded detail reflects the booked status. The refactor itself is covered by the existing test still passing through `order("0")`.